The game-over screen crashes when its music cannot be loaded. MediaPlayer.create then gives null, and pausing the screen throws when it releases the player. The music is also looked up by a hard-coded number. The screen should survive a missing sound and still show its styled text.

Today onResume builds the music with MediaPlayer.create from PATH_RAW plus the literal "2131099650", then calls player.start(). MediaPlayer.create returns null rather than throwing when the sound fails. So start() throws a NullPointerException. The catch logs it, but the font setup after it is skipped, and the text keeps its default typeface. Then onPause calls player.release() with no check and crashes the activity. The old comment says player "stays null for onPause", which admits the case but does not handle it.

I'll build the URI from R.raw.gameover so the id follows the resource instead of a number that can go stale. I'll only start the player when it is non-null, and only release it when it is non-null. A null check fits better than relying on the catch, because it lets the typeface still be applied. EndGame and Game have the same unchecked release pattern and need the same guards. A test should create GameOver with no sounds available, touch it, and pause it. It should then check that the activity is finishing and that the game-over TextView has a typeface.